The settings screen's composable lambdas do not build. In several branches the skip check that decides whether a pass does real work is called on the wrong receiver. The reset and collapse/expand setters are filled through a field name the setter class does not use for its held state. The skin-change callback is created as the wrong class. The screen needs to compile and behave as intended: skip work when the composer says it can, reset and toggle the right state, and react to a skin change. Until then the settings screen cannot ship.

SettingsScreenLambda implements hk0 and switches over several composable bodies. Most of them open the same way. They compute a flag test from flags & 1 and (flags & 3) != 2 and pass it to R. When R returns false they call only composer.U() and skip the rest of the pass. Today that R is reached through com.welroto.R. That is most likely the package's generated resource class, which has no such static method, so none of these branches compile. The comment above the first one describes a test of the low two bits of flags. Every other composer call nearby, such as O, i0, h and U, is already made on the local composer. So the intended receiver is composer.R, with the same two arguments. I want to keep the arguments exactly as they are. The low bit and the "(flags & 3) != 2" condition drive the skip decision, and changing them would change when passes are skipped rather than just fixing the call.

The second problem is in the remembered setters. StateSetter is built with a mode byte, 2 for the reset callback and 25 for the collapse toggle. It is then given the state holder it acts on, state1 in one branch and collapsedState in the other. The code writes that holder into captured0. In StateSetter the field that holds the target state is named state, so I assign to state instead. Nothing else in the setup changes. The store fence still follows the assignment, the object is still cached with composer.i0, and the empty check against ay.a still guards creation. The toggle comment says the setter captures only collapsedState and is reused on every pass. That stays true, because it is still created once inside the empty branch.

The skin branch has a different mistake. When composer.h(context) reports a change, or nothing is stored yet, it builds a callback that captures context. It currently does this with new SettingsScreen((byte) 5). SettingsScreen is the screen itself, not a small byte-tagged callback holder, so this is the wrong type. I point it at SlotSkinHandler with the same mode byte and the same captured0 = context. I still need to check in the rest of the project that SlotSkinHandler exists with a byte constructor and a captured0 field. I also need to check that mode 5 means the skin-changed action there.

I considered a different approach: give SettingsScreen a byte constructor, or put a static R shim somewhere. Both would only hide the mismatch. A shim would send the skip decision through something other than the composer's own state. Reusing SettingsScreen would mix the screen with a callback. Correcting the receivers, field names and class keeps each piece where the surrounding code already expects it.

Other files also need to line up. StateSetter has to expose state, and SlotSkinHandler has to carry the handler modes that SettingsScreen does not. Any other call sites that still use com.welroto.R for this check, or captured0 on StateSetter, probably need the same correction. They are worth a search. The receiver changes here do not alter the boolean expressions, so the skip behaviour matches the comment.

For tests, I would pin down four things. When R reports false, only U runs and no setter or painter is created. On the first pass a StateSetter is stored through i0, and later passes get the same instance back. Invoking the reset and toggle setters changes state1 and collapsedState respectively. A skin change with a new context builds a fresh handler that holds that context.